The layout method of the install summary console dashboard is hard to read and easy to break. Every call that places a label, field or check box passes bare numbers such as 0, 1, 2 and 17 for how the component fills its cell and where it anchors. A reader has to know the underlying values by heart to tell what the layout does. I want these calls to state their fill and anchor behaviour by name. The panel must look and resize exactly as it does now, with no visible change for users.

Right now `layoutComponents` builds a small `row1Panel` for the title and prompt label-field pairs. It then places that panel, the info label and seven check boxes on `this.panel`. Every `addComponent` call takes the component, grid position and span, then a fill value, an `Insets`, an anchor value, and the x and y weights. The fill and anchor arguments are raw integers. Labels get fill 0 and fields get fill 2. The row panel and info label get 2, and the check boxes get 1. Every anchor is 17. The code works, but the meaning of those numbers is invisible unless you already know GridBagConstraints.

My reading of the values: 0 is `GridBagConstraints.NONE`, 1 is `BOTH`, 2 is `HORIZONTAL` and 17 is `WEST`. So labels keep their preferred size. The text fields, the nested row panel and the info label stretch horizontally. The check boxes are set to fill both ways, and everything is left-aligned in its cell. I replace each literal with its named constant. That is a pure readability change, because the constants are compile-time ints with exactly those values. The only other edit is importing `java.awt.GridBagConstraints` next to the existing `java.awt.Insets` import.

A tempting side effect is "fixing" the check boxes to `HORIZONTAL`, since BOTH looks odd for a check box. I am not going to do that. The goal is to document current behaviour, not change it. Each check box has a y-weight of 0, so vertical fill probably has little visible effect, but I can't be sure without looking at the rendered panel. The literal 1 therefore becomes `BOTH`, not `HORIZONTAL`. The same care applies to the row panel and info label: 2 maps to `HORIZONTAL`, not `BOTH`.

I also keep the scope narrow. The gridwidth arguments use 0 and 1, where 0 acts as GridBagConstraints.REMAINDER. That would also benefit from a name. But the numeric weights, insets and `currentRow` bookkeeping are already readable. The existing comments explain how `currentRow` advances only after the right-hand box of each pair, and why `setSpacing(0, currentRow)` receives the first unused row. None of the position or span values change, so those comments stay accurate. I leave the gridwidth literals alone so that the change touches only the fill and anchor arguments.

The main risk is a transcription slip that swaps a fill value on one line, because the lines are long and repetitive. For each call I check that the label calls get `NONE` and that the title and prompt fields get `HORIZONTAL`. The row panel and info label also get `HORIZONTAL`, and all seven check boxes get `BOTH`. Every anchor becomes `WEST`. The weights, insets and `currentRow` increments must be identical to before. Whether `addComponent` has other callers with the same literal style is worth a look later, but nothing else needs to change for this file to compile and behave the same.

A useful test builds the dashboard and reads the constraints that `panel`'s and `row1Panel`'s GridBagLayout hold for each component. It asserts fill NONE for the two labels and HORIZONTAL for the two fields, the row panel and the info label. It asserts BOTH for the check boxes and WEST anchor throughout. It also asserts that the grid positions and weights are unchanged. Such a test passes before and after the edit, which is the point: it guards against a wrong constant.